The URL helpers `checkHuffPostUrl` and `extractRelativeUrl` crash with an index-out-of-range exception when a URL is empty, consists only of slashes, or is an absolute site URL that has no path slash after the host. Instead they should return a usable, possibly empty, relative string rather than throwing.

Both helpers strip leading slashes with a loop that calls `url.charAt(0)` without first checking the length. If the string is empty, or becomes empty after its last slash is removed, `charAt(0)` throws. `extractRelativeUrl` has a second failure. It takes `url.substring(url.indexOf('/', begin))`, where `begin` is the length of the site prefix. When nothing after the prefix contains a slash, `indexOf` returns -1 and `substring(-1)` throws before the loop is even reached.

I'll guard each loop with a `url.length() > 0` check, and in `extractRelativeUrl` I'll store the slash index and use an empty string when it is negative. That treats a bare host as an empty relative path, which seems the natural meaning. I'm not wrapping the calls in try/catch, because these are plain bounds mistakes. Tests should cover an empty string, strings of only slashes like "///", a prefixed URL with no path slash, and a normal prefixed URL, which should still come back without its leading slashes.